The paper-type constants in ListFilterPopup's companion are named after their numeric values, such as getTypeEight and getTypeTwelve. Call sites like the error list adapter, the real-questions adapter and the home activity therefore read as magic numbers, and a reader has to look up which number means special, chapter or brush practice. We want these accessors to say what each paper type is: homework, chapter, real exam, predict, special, mock, exam point and brush. The numeric codes and behaviour must stay exactly as they are.

Right now ListFilterPopup.TypeConstants exposes getters named getTypeOne, getTypeTwo, getTypeThree, getTypeFive, getTypeEight, getTypeNine, getTypeTen and getTypeTwelve, returning 1, 2, 3, 5, 8, 9, 10 and 12. The meaning of each code is clear only from drawable names, view ids and comments at the call sites. In ErrorListAdapter, for example, the chain compares item?.type with getTypeEight to pick the zhuanxiang icon and with getTypeTwelve to pick the shuayishua icon. That is hard to review and easy to get wrong. I am renaming each field and getter to its domain meaning, using the pairings the call sites already make: 1 homework, 2 chapter, 3 real, 5 predict, 8 special, 9 mock, 10 exam point, 12 brush. getTypeMinusThree stays, because I have no clear name for -3.

I am keeping the values and the getter style rather than moving to an enum. Item types arrive as raw Ints from the server and get compared directly. The Java side calls ListFilterPopup.TypeConstants.getTypeX(). The typeCodes string must keep the same "2,3,5,8,9,10,12" order. An enum would touch all of that. Plain renames leave runtime behaviour identical.

Every caller has to move over: ErrorListAdapter's icon chain, RealQuestionsAdapter (the brush title, the grade display branches, the pagerState "0" key, toPaperSource), QbankHomeActivity's tab and entry handlers, and probably other files that use the old names, which I still need to find. The compiler will flag any I miss, since the old getters go away. A test should pin that each new getter returns its old value, that typeCodes is unchanged, and that toPaperSource still maps, for example, special to 1.